The icon-polling helper in MoreGameTest can crash instead of waiting. Right after a new list is shown, before the timer's first tick, the button's drawable has no bitmap. The helper should treat that as "not ready yet" and keep polling until the timeout.

Right now awaitIcon loops until the deadline. Each pass idles the main looper, casts the button's drawable to BitmapDrawable, calls getBitmap(), and compares getPixel(1, 1) with the expected colour. That chain assumes a bitmap is always present. There is a window, between a new list being set and the timer's first tick, where the button shows no bitmap. In that window getBitmap() returns null and getPixel throws a NullPointerException. The poll then fails the test outright instead of waiting out the timeout.

The fix is to read the bitmap into a local and check it for null before sampling the pixel. A null bitmap then counts as "no match yet", and the loop sleeps and tries again. That keeps the timeout meaning the same. I'd rather not catch the exception, because that could hide other failures. I'm keeping the BitmapDrawable cast as it is and only guarding the missing-bitmap case, with a short comment saying why. The needed Bitmap import comes along with it. Tests that call awaitIcon right after swapping lists should now pass, not flake.